The handheld screen does not clean up after itself. Tapping reconnect, or a suspended connection, drops the wearable client without disconnecting it. A reconnect that lands while an earlier attempt is still connecting can make that attempt fail, or leave two clients running side by side. Leaving the screen never disconnects the client at all. Repeated message dialogs also stack on top of each other. I want each reconnect to replace the old client cleanly, only one connection attempt to run at a time, the client released when the screen is destroyed, and only one message dialog showing at once.

Today `connectWearable` starts a worker thread. When `apiClient` is null, the worker builds a client and stores it in the field. It then calls `blockingConnect` with a 30-second limit, and on success reads connected nodes through `Wearable.NodeApi.getConnectedNodes(apiClient)`. Both the reconnect button and `onConnectionSuspended` just set `apiClient = null` and call `connectWearable` again. `onDestroy` does nothing with the client. `showMessageDialog` overwrites the `dialog` field without dismissing whatever is already showing.

The cause of the trouble is that the field is shared state and nothing coordinates access to it. If reconnect fires while a worker is inside `blockingConnect`, the field becomes null. When the first worker then asks for nodes, it passes null and ends up in the catch block. Meanwhile the second worker sees null and builds its own client alongside the first. Neither the old client nor the final one is ever disconnected, so connections are left behind on every reconnect and again at teardown.

My plan is to give each worker a local `client` and use only that reference for `blockingConnect` and `getConnectedNodes`. Clearing the field from elsewhere can then no longer break an attempt in progress. I will wrap the null check and the whole connect sequence in a `synchronized` block on a dedicated lock object, so workers run one at a time. Without that, two workers could both see null and both build clients. I still assign the field before connecting, so that a disconnect coming from the main thread can reach a client that is still connecting. The alternative would be to take the lock in the reconnect path too. I reject it because the click handler and the callback would then stall on the main thread for up to 30 seconds behind `blockingConnect`.

For teardown I add a small `disconnectWearable` helper. If `apiClient` is non-null, it disconnects it and nulls it. The reconnect button, `onConnectionSuspended` and `onDestroy` all use it, so there is a single way to release a client. In `onDestroy` the call sits inside the existing `context != null` branch, next to the other cleanup. One edge case: when a connecting client is disconnected underneath its worker, `blockingConnect` probably returns a failure. The worker would then log the failure and call `notifyConnection(false)` before the next worker takes the lock and tries again. That seems acceptable, though the brief false status is worth a look.

For the dialog, `showMessageDialog` will dismiss the existing `dialog` when it is non-null, before clearing the field and building the new one. The comment on it changes to say dialogs no longer stack. The doc comment on `connectWearable` needs the same kind of update: callers disconnect and clear before reconnecting, and workers are serialized.

The test has to pin down the teardown. Play services are not available in the test environment, so every real connect fails immediately. Instead I can build a client, call `connect()` so that it is in the connecting state, and inject it into `apiClient` by reflection. Then I drive the activity through pause, stop and destroy with the controller and assert the client is no longer connecting. That needs the test setup to keep the `ActivityController` rather than only the activity. The existing check, that a worker thread reports a connect failure, should keep passing unchanged.